The action bars (HWP, Word, Sheet and the shared document bar) call the shared user-menu popup under names that no longer agree. One bar uses `pendingAnimation` and another uses `animator` for the same cancellable member, and popup creation has two different names. The calls should use the popup's current single set of names so everything compiles and behaves as before.

Today `HwpActionBar` builds its user menu with `createMenuPopup(view)`, while `DocumentActionBar` uses `createUserMenuPopup(v)` for what is probably the same operation. It refreshes the popup on `CHANGE_SCREEN_FIRST` through `updateActionBarMode()`. It cancels a pending item through `pendingAnimation.cancel()` in `getPopupDelay`, `getBarVisibility` and `cancelPendingAnimation`. `WordEditActionBar` does the same job through `animator.cancel()`, and `SheetActionBar2` uses its own names such as `onSheetProtected`, `handleClick` and `isEditPanelShown`. The popup class now exposes one vocabulary: `showPopupMenu`, `refreshEditMode`, a `toast` member, `lockEditMode`/`unlockEditMode`, `handleNavigationClick`, `isMenuShown` and `refreshButtonStates`. So every caller has to move to those names.

I could keep old-name aliases in the popup class instead. But that keeps two or three names for each operation, which is the confusion I want to remove, so I update the call sites directly. The surrounding logic stays as it is. The previous popup is still closed before `activePopup` is replaced. The null checks on `userMenuPopup` stay where they exist, and Word's `showPopup` still cancels without one. Other users of the popup class probably need the same renames and still need a look. A test should check that screen-change refreshes edit mode, that opening a menu closes the prior popup, and that the cancel paths still run without error when the popup is null.